Null-argument checks in the app's presenters, popups, fragments and API setup still go through the app-local SafeUtil helper. The app should use the shared SafeUtils from the com.renbetia.utils package instead, so there is one null-check helper and not two that can drift apart.

In PayPresenter the constructor calls SafeUtil.checkNotNull(mView) before casting and storing the view. Per the comment, that makes a null view fail construction instead of failing later inside a callback. The same helper guards the other presenters, the popups, ShareDeviceFromFragment.setPresenter, ApiManager's retrofit creation and EventItem's alarmId, deviceId, title and content arguments. I want all of these call sites on com.renbetia.utils.SafeUtils. I swap the import and the call and keep each check where it is, so the ordering stays the same.

LoginPresenter uses the return value of checkNotNull to assign mView. So SafeUtils.checkNotNull has to return its argument typed generically, and it has to throw on null just as SafeUtil does. That still needs a look before I rely on it. The app's SafeUtil may still have other callers; I will search for them before deciding whether it can go. A test should check that new PayPresenter(null) throws at construction.